The tire-shopping tests leave three customer paths unchecked. Tapping a result's "N reviews" should open that tire's reviews, and sorting them by the fourth filter option should show "2 reviews, sorted by Lowest Rated". An instant-savings offer should show no claim form, while the mail-in rebate should show its claim-form link. A quote's lines (tires, fees, supplies, tax) should add up to its out-the-door total. Also, colors read from theme attributes such as textColorPrimary currently come back wrong. These paths need coverage so regressions are caught.

The current activity test checks a result's review rating, that no review-loading error shows, and the store name. It never taps the review count. The offer-details test reaches the instant-saving details and checks its text, but not whether a claim form shows. The quote test reads `outDoorPriceTextView` and the last `valueTextView` as tax, but never checks that the parts sum to the total. I will extend each existing test instead of writing new ones, because the setup (search, select, reach the screen) is already done there.

For reviews, I tap `storeReviewCount`, expect `progressReviewCount` to read "2 reviews", then open "Sort by". The filter rows are probably not reachable by text, so I take the fourth child of `reviewFilterRecycler` and click its `reviewFilterRadioButton` directly. After "Apply", `reviewResultSubtitle` should read "2 reviews, sorted by Lowest Rated". For the instant saving, I assert that the `offerDetails_claimForm_description` string is absent from the shown texts. In `OfferDetailsFragmentTest` I add the positive counterpart: the $50 mail-in rebate shows `claimFormLinkTextView`, which needs the `assertTrue` import there. For the quote, I assert that the sum of `totalPriceTextView` plus the sum of `valueTextView` equals the out-the-door total, within 0.005 so rounding in the parsed money does not fail the test.

`getColorFromAttribute` currently returns `resolveAttribute(attr)`. For an attribute holding a color state list, which textColorPrimary does, that probably yields the list's resource data rather than a color. Something on these screens may read it. I will switch the helper to `obtainStyledAttributes`, take `getColor(0, 0)`, and recycle the array, so it returns the list's default color.